If the player taps Info on the top menu and presses BACK before the info screen's textures finish loading, the returning top menu probably ends up with the wrong texture atlas. BACK should cleanly return to the top menu with its own atlas intact.

The info button posts EV_InfoButton through MainProc, and the scene switches to INFO_SCENE before its atlas has arrived. A BACK in that window sends us to TOPMENU_SCENE. The info atlas probably lands afterwards and gets installed over the menu's, or the menu's atlas was already released when INFO started. That needs a look in the scene and atlas loading code. The fix should tie an arriving atlas to the scene that asked for it and drop it if that scene is no longer current, rather than adding delays or blocking BACK while loading.

The test recreates the race in MenuTest. It launches to the menu and sets GLSCeneTopMenu.useHelp to false so no help overlay gets in the way. It posts the event, runs one frame, then presses BACK and waits 100 ms. It asserts the scene history ends INFO then TOPMENU. Ideally it would also check the menu's atlas is the one bound.